In the tally product list, the click handlers in TallyProductAdapter are attached to the wrong views. Tapping the nucleic row, the customs row, the product date row or the disinfect checkbox row does nothing or triggers the wrong action. Each handler should respond to the row it belongs to, matching the per-row comments in the adapter.

The adapter attaches four listeners to binding fields named priceLayout, ribbonLayout, footerLayout and specLayout. Those names do not match what the handlers do. The first offers an edit action while the item has no nuclein picture, the second offers detail while there is no goodbill picture, the third calls onItemDeleteClicked, and the fourth stores 0 or 1 depending on a checkbox. The layout probably names these rows nucleicLayout, customsLayout, productDateLayout and disinfectLayout. So I rebind each listener to its matching view and leave the bodies alone.

I am not reordering or rewriting the handler logic, because the bodies already express the intended behaviour. Only the targets are wrong. The same kind of rename is happening in the vehicle sheet, the product chooser and DriverInfoAdapter, but each uses its own generated binding, so the names need not agree across those layouts. I still need to check the item layout XML to confirm these IDs exist and that the old ones are gone, so nothing else keeps referring to them.

A test should confirm that tapping each row fires its own handler. Tapping productDateLayout should reach onItemDeleteClicked with the right position, and the nucleic and customs taps should respect the picture-present conditions.